The AppRecommendServiceItemView22 item view no longer compiles against the current app-recommend and shared utility code. The reporting helper it imports, the AiRequestManager click method it calls, and the package it takes dpToPx from all no longer resolve. Sibling views such as CopilotServiceItemView, CopilotAppItemView and ItemHelper are being moved to the same current names. This view needs to build again and keep its click behaviour exactly as it is: jump to the target, notify the AI request manager of the click, and report the click. That keeps the widget module building as one unit.

Today this view imports `reportClick` from the apprecommend utils package and `dpToPx` from `display`. It calls `AiRequestManager.onItemClicked(0, widgetId, showItemInfo)` in three click paths. The first is the main click listener, which jumps through `JumpUtils2.jumpByJumpInfo` and then notifies and reports. The other two are nested listeners deeper in the file, and those report first and then notify. The surrounding code is moving to a consolidated set of names. Sibling views now call `AiRequestManager.sendItemClick` in place of `reportOperation` and `reportItemAction`. `dpToPx` now comes from `app.display3`. So the old references in this file probably no longer resolve.

For the report helper, the apprecommend utils now expose `reportAppRecommendWidgetItemClick`. I could rename every call site, but I will import it with an alias `as reportClick`. That keeps each existing `reportClick(widgetId, responseId, showItemInfo)` call untouched, and it matches how ItemHelper aliases `reportAppRecommendOperation as reportAppRecommendClick`. I still need to confirm that the new helper takes the same three arguments in the same order. The alias hides the rename but not any change to the signature.

For `AiRequestManager`, I will switch all three `onItemClicked` calls to `sendItemClick`, keeping the first argument 0. The Copilot views pass 1 there, so 0 probably marks the app-recommend source and must not change. The order of calls in each path stays as it is. In the main listener the jump and then the notify still happen only when both `showItemInfo` and `jumpInfo` are non-null. In the nested paths the report still comes before the notify. I will not touch the `!!` dereferences or the comment about reporting the latest bound item. Swapping the `dpToPx` import should leave every dp conversion in the layout code the same, provided the `app.display3` version is the same extension with the same behaviour. That still needs a look.

Other files that call the old names need the same treatment. ItemHelper, CopilotAppItemView and CopilotServiceItemView are already being migrated. Anything else still importing `display.dpToPx` or calling `onItemClicked` needs a search. A test should check three things for each of the three click paths. First, that `sendItemClick` receives 0, the item's widgetId and the bound `ShowItemInfo`. Second, that the report helper receives the same widgetId and `responseId`. Third, that the main listener does nothing when `jumpInfo` is null.